In the friend list rows, the badge area next to each friend is drawn with the generic level-badge composable. It should use the SVIP badge composable instead, passing the same inputs, so that friend rows show badges the same way as the rest of the app.

In the friend item rendering inside ResultKt, the code reads the wealth level and charm level from friendItemBean.getUserLevel(), falling back to 0 when the level bean is null. It then passes those, along with badgeSvip, the 18.0F size, badgesModifier and getSendGiftDays(), to AppUtils2.levelBadges. The request is to render this row through AppUtils2.SvipBadge. That composable probably shares levelBadges' parameter shape, including the two trailing 0.0F values, the default mask 2, the composer and the stable flags. So I only swap the call target and keep every argument, including the null fallbacks for charm and wealth.

I still need to check that SvipBadge's signature and parameter order match exactly. A mismatch between wealth and charm, or a different default mask, would compile but draw the wrong badges. Other call sites of levelBadges may need the same switch, which these lines don't settle. A test should check that a friend with a null user level still renders with both levels at 0, and that the SVIP badge appears when badgeSvip is set.